On the conversion screen, pressing start does nothing for almost every tool. Only the unzip title does any work. For every other title (PDF to Word/Excel/PPT/images, Office and CAD to PDF or images, PDF decrypt and watermark removal, ebook conversions, and so on), the tap is silently ignored. Users can pick a file but never get a result.

Starting should send the chosen file to the conversion server, using the endpoint and options that fit the current title. PDF inputs should carry the file's password. Free users should get the same page limit as the PDF compress screen. If the server address cannot be fetched, the user should see a clear failure message.

Right now the click listener on activity_pdf_to_word_start checks for the unzip case, calls startUnzip() and returns. After that the listener simply ends. For every other title there is no code path at all, and no loading indicator, toast or request appears. The screen is shared by many tools that differ only by `title`, so one missing branch disables all of them at once.

The conversion flow has to follow the same steps as the other converting screens. First I ask the backend for a conversion server through ApiClient.getApi().getServiceAddress(). Then I build the multipart upload and hand everything to ConvertManager.getInstance().startConvert. That call takes the activity, fileBean, the address bean, the hint view, the title, the body, the server path, handleType and the start button. I'd rather reuse ConvertManager than write a polling or download loop here, because it already owns the rest of the job. This activity only needs to supply two things that depend on the title: the form fields and the path.

Those two pieces go into separate functions, each a `when` on `title`. The path function maps each title to its server route, for example "/doc/pdf2word", "/cad/cad2ver" and "/ebook/eb2pdf", and returns an empty string for anything unknown. The body function starts with the fields every request shares: userid from app.appVersion, AppSecret and serverid from the address bean's data, and a file_key made as an MD5 of a random 20-character string. Next come the fields for the title. PDF-input titles add `password`. The page-based titles add page_type and page_value. Some titles also add data_format, for example docx, xlsx, pptx, png, jpg or dxf. Last comes the file itself, sent as application/octet-stream. The page_value follows the rule PdfCompressActivity uses, based on LoginUtils.needPageLimit and App.memberFlagA, so both screens behave the same. This needs the okhttp3 MediaType, MultipartBody and RequestBody imports, along with ServiceAddressBean and LoginUtils.

For errors, I show the loading dialog before the request and call hideLoading() once the request returns, so the loading state is always cleared. A network failure is turned into an empty ServiceAddressBean() by onErrorReturn. It then goes through the same check as a normal reply: only `code == 1` with non-null `data` goes ahead. Anything else shows "获取转换地址失败!". I am assuming the default bean's code is not 1, which still needs a look. Another point is that fileBean is dereferenced with `!!`. That is probably fine because the button is only reachable once a file has been chosen, but I should confirm it. The `password` field must be set, even if empty, before any PDF title is submitted.

There is a gap between the two `when` blocks. "CAD转DWF", "转成Word", "转成TXT" and "转成PDF" have paths, but the body builder has no branch for them. They get only the common fields and the file. That may be exactly what those endpoints expect, but I should check it against the server before relying on it. Any title missing from both blocks gets an empty path, and ConvertManager would build a broken request for it. Adding a new tool therefore means updating both blocks.

A test should pin down the title-to-path mapping for every supported title, and the empty fallback. It should also check, for a few representative titles, which form fields end up in the body. Good cases are PDF转Word with docx and password, Word转PDF with no password, and CAD版本转换 with dxf plus data_version. page_value should be filled only when the page limit applies. Finally, a failed address request should show the failure toast and clear the loading state rather than starting a conversion.